Many dialogs and activities still cast the result of findViewById to TextView, LinearLayout, Toolbar and the like. These casts are redundant since findViewById became generic, so lint flags them and they clutter the view-binding code. The aim is to drop the redundant casts across the UI code, starting with RefundDialogFragment, with no change in behaviour.

In RefundDialogFragment, onCreateView-style setup looks up txt_title, tv_refund_alert, btn_cancel and btn_ok, casting each result to TextView. One lookup, et_refund_reason_input, already assigns to an EditText with no cast, so the cast-free form clearly compiles against the SDK this project builds with. The generic signature infers the type from the assignment target, which makes the explicit casts pure noise. If a layout put the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same assignment. So behaviour is unchanged. The null-or-empty checks around title and alertText stay as they are.

I keep casts where the target does not fix the type. The inline ((TextView) ...).setText call in TipsDialogFragment is one such case, and it stays. An inflate result assigned to LinearLayout in MainActivity also keeps its cast. The same cleanup goes into ViewDialogFragment, CommonDialogFragment, TipsDialogFragment, LazyBasePhotoActivity and MainActivity. In LazyBasePhotoActivity the cast passed into View.inflate can go once the parameter type accepts it, and the now-unused LinearLayout import goes with it. No test changes are needed beyond a compile check and a quick look at each dialog.